The home screen's code is hard to follow. Its base class and the ad-request types it builds carry short names that say nothing about what they are, and several fields are named for something other than what they do. The flag that only stops the offline toast from repeating is called exitApp, the generic view field holds the toast's view, and the fullscreen setup goes through a custom helper instead of the usual library call. I want the home screen to read plainly, using the standard support-library activity and window APIs, with its behaviour left exactly as it is.

Today HomeActivity extends a class named f. It builds its banner request from a j_2 wrapped in an X0.f. On API 30 and newer it calls WindowHelper.configureWindow and then posts a FullscreenRunnable on the decor view. None of these names tells a reader what the thing is. The field names are a second problem. exitApp has nothing to do with exiting. openMain returns early while it is false and clears it after showing the offline toast, so it really means "the toast may be shown again". The field layout holds the inflated toast view, and mLoadingDialog is just the screen's dialog. The inflated resource toast_layout is also vague about its purpose: it is the network-error toast.

I will move the base class to AppCompatActivity. The ad request will be built with AdRequestBuilder and AdRequestData, the same constructor argument of 14 and the same mAdView.b call. MainActivity, DialogShowRunnable and AppOpenAdManager are moving to these same names, so all screens will build requests the same way. For the fullscreen path, WindowCompat.setDecorFitsSystemWindows(window, false) is the standard call for laying content edge to edge. I believe it covers what WindowHelper.configureWindow did, but I need to confirm that before I drop the helper. The runnable becomes DecorViewRunnable. It hides the status and navigation bars through the insets controller with the swipe-to-show-transient behaviour, and it does nothing when the controller is null. I could have kept WindowHelper and given it a clearer name, but that would keep a private wrapper around a job the support library already does.

The renames are DEFAULT_KEY to DEFAULT_MODE, exitApp to toastAllowed, mLoadingDialog to dialog, and layout to toastView. The openMain comment should use the new flag name so it stays accurate. The layout reference becomes R.layout.network_error_toast, so that resource has to exist under that name. The root id toast_layout_root stays the same.

Behaviour must not change, and a few details carry the risk. openMain still shows the toast only once per window: after it shows, toastAllowed is false, and a ShowDialogTask with argument 1 is posted 2000 ms later. That task probably sets the flag back to true, so it likely touches the field by name and needs updating. onDestroy still clears the dismiss listener before dismissing the dialog, so the callback does not run during teardown, and then it nulls the dialog. The split at sdkInt >= 30 stays as it is. Below 30 the immersive-sticky system UI flags are kept.

Besides ShowDialogTask, I need to search for anything else that reads exitApp, layout, mLoadingDialog or DEFAULT_KEY on HomeActivity and rename it too. The old FullscreenRunnable and the WindowHelper import may become unused once the other screens move over. Whether to delete them depends on their remaining users, which still needs a look.

For testing, the new Robolectric launcher test is the right place. It should start the app from the manifest and reach HomeActivity without a crash, which shows the AppCompatActivity base and theme work together. It should check that a mode tap with no network shows the toast once and that a second tap right after shows nothing. It should also check that, on API 30 or newer, the decor view ends up with the system bars hidden.